Parameter and field names across the codebase are cryptic or misleading: click handlers use p_clickedView or p1, adapters take p1 and p2 in onCreateViewHolder, ad helpers name a frame Fnative, and one binding field is called ivInfoGlucoseCustom on a blood pressure screen. Rename them to conventional, descriptive names so the code reads clearly, with behaviour left exactly as it is.

In HeartHistoryActivity_ViewBinding, three views get a DebouncingOnClickListener whose doClick takes a parameter named p_clickedView and passes it straight to target.onViewClicked. That prefix is unusual and differs from how Android code usually names a clicked view. I'll rename it to clickedView in all three listeners. Nothing reads the name except the call on the next line, so only that call changes. The debouncing and the delegation stay as they are.

The same cleanup touches other files. The history adapters get v for onClick and parent and viewType for onCreateViewHolder, plus position in the pressure adapter's bind. AdHelper and AdxAdHelper rename Fnative to flNativeAd, including one comment that mentions it. Renaming a parameter doesn't change callers. In BloodPressureActivity_ViewBinding, though, I'm renaming a field from ivInfoGlucoseCustom to ivInfoCustom, and also the message strings passed to Utils. The field declared in the activity probably needs the same rename, so I still need to check that before this compiles. No test needs to change behaviour. A build plus a click on each bound view is enough to show the handlers still fire.